The screen setup code is full of redundant casts: views are cast to View before being added to panels, and wrappers produced by ConvertToWrapper are cast back to the wrapper type they were just created as. This makes long lines harder to read and review. I want these casts gone here and in the other screens with the same pattern. Nothing should change at runtime: same views added, same ripple effects, same permission flow.

Right now the setup adds the photo view to _panel2 by wrapping _pv.getObject() in a (View) cast, then waits with a zero-length Sleep. Later it gives label1, label2 and label4 a ripple effect. Each call builds a ConcreteViewWrapper through AbsObjectWrapper.ConvertToWrapper, casts the label object to View first, and casts the result back to ConcreteViewWrapper. Both casts are noise. ConvertToWrapper probably returns the type of the wrapper it is given, so the outer cast adds nothing. The getObject() values are probably already typed as views, so the inner cast adds nothing either. I need to confirm both signatures before relying on them.

I am dropping the casts rather than adding typed local variables or helper methods. That keeps each statement the same shape, so a reviewer can see at a glance that only syntax changed. The other screens get the same treatment: AddView calls, ConvertToWrapper calls for JavaObject and SQL.CursorWrapper, the (Object) casts inside new Object[]{...}, and _items.Remove.

The risk is overload resolution. If AddView, _addrippleeffect, _setcornerradii or Remove has another overload, removing a cast could quietly pick a different method. I need to check each call target compiles to the same method. The Object[] elements used with RunMethod still autobox the same way, so the reflective calls receive the same values.

A test should show the screen behaves exactly as before. The photo view should fill _panel2, the three labels should get ripple feedback, and the storage read permission request should still start after setup.